In the podcast card list, a recycled row keeps listening to the player session of every podcast it was previously bound to. As the user scrolls, the same card ends up driven by several sessions at once, so its seek bar, elapsed and total time labels, and play/pause state flicker or show another podcast's progress. Observers also pile up for as long as the lifecycle owner lives. When a card is rebound to a new item, it should reflect only that item's player session, and the stale subscriptions should not keep updating the card.

Right now subscribePlayerEvents fetches a player view model from the controller's pool by matchId and attaches five observers to it: durationData, durationTextData, positionTextData, positionData and isPlayingData. All of them are registered with the delegate's lifecycleOwner, which lives far longer than any single bind. Nothing ever removes them. When the RecyclerView recycles the holder and binds it to a different item, the old view model's LiveData still holds observers that write into this holder's binding. So the seek bar progress, txtPassedTime, txtEndDuration and the play/pause state get updated by every session the holder has ever shown. The last writer wins, which explains the flicker and the wrong values.

The fix is for the holder to remember how to undo its own subscriptions and to run that undo at the start of each subscribe. I am adding a small per-holder list of removal callbacks. I am also adding a generic observe helper that registers the observer and records a lambda that calls removeObserver on the same LiveData with the same Observer instance. Keeping the observer reference matters, because removeObserver needs that exact object. subscribePlayerEvents clears the list first and then re-registers through the helper. I could call removeObservers(owner) on each LiveData instead, but that would strip observers from other rows sharing the same owner. A session in the pool may also be observed by other holders or components, so removing by owner is too broad. Tying removal to this holder's own observer instances is narrower. Switching to a per-holder LifecycleOwner would be a much larger change.

Edge cases: the first bind runs the cleanup on an empty list, which does nothing. If podcastController is null, the old observers are still removed, so a row bound without a controller stops receiving stale updates. The lifecycleOwner!! requirement stays as it is. The positionTextData and positionData lambdas keep their early return@observe labels. These now resolve to the new helper's name, which still works because the lambda is passed to a function called observe. There is no unbind or onViewRecycled cleanup, so the last bound session keeps its observers until the next bind or until the owner is destroyed. That seems acceptable for now.

A test should bind a holder to item A, then rebind it to item B. It should then emit new position and duration values on A's LiveData and assert that the card's labels and seek bar don't change, while emissions on B's LiveData do update them. It should also check that A's LiveData no longer has active observers from this holder.